In the settings screen, the listener classes are misnamed. The one attached to the segment/order mode radio group (customer vs. operator) is called DesktopTypeListener. The one on the "my bill needs login" group is called LoginModeListener. These names don't say which setting each handles, which invites wiring mistakes. Rename them so each name matches its radio group, with no change in behaviour.

Right now SysSettingActivity wires segModeGroup, whose buttons are RadioCustomer and RadioOper, to DesktopTypeListener. It wires billModeGroup, whose option is radioNeedLogin and which sits under the comment about whether "my bill" needs login, to LoginModeListener. Both classes implement RadioGroup.OnCheckedChangeListener and keep a reference to the activity. Their names describe a desktop type and a generic login mode, not the controls they serve. The fix is a pure rename: DesktopTypeListener becomes OrderBillModeListener and LoginModeListener becomes MyBillLoginListener. I rename the class files and their constructors, then update the two construction sites here. I'm not merging or restructuring the listeners, because their bodies should stay exactly as they are.

Anything else that references the old names will fail to compile. That makes leftovers easy to find, but I still need to search the project for other uses. For a test, checking each group's selection should still update the same setting as before. The customer/operator choice and the bill-login choice should each persist unchanged, and the bill total group should keep using BillTotalAmtListener.